The unblock confirmation dialog wires its Unblock and Cancel buttons with its own inline handlers, while the project's shared unblock click listener, which is meant to handle those same buttons, reaches into dialog state it cannot get at. The buttons should go through that one listener, with the same unblock and dismiss behavior as now, so the logic lives in one place.

Right now `UnblockUserConfirmationDialog` sets two lambdas in `onViewCreated`. Unblock calls `viewModel.unblockUser` with the deserialized `userProfile` if there is one, and Cancel calls `dismiss()`. `UnblockUserClickListener` already switches on a kind: 0 unblocks, anything else dismisses. But it reads `viewModel` and `userProfile` as raw lazy fields, and both are private delegated properties on the dialog. I make both properties public so Kotlin generates `getViewModel()` and `getUserProfile()`. The listener then calls those getters, reads the id through `getUserId()`, and passes it to `unblockUser`. I still need to check that `BlockedUsersViewModel` accepts an id string there, because the old lambda passed the whole profile. Then the dialog sets the listener with kind 0 on `btnUnBlock` and kind 1 on `btnCancel`.

I could keep the lambdas and delete the listener. The new block-user dialog already uses the same listener-with-kind pattern, though, so I follow it. One edge case changes slightly. Besides a missing profile, a profile whose user id is null now also does nothing, and in both cases the dialog stays open. Tests should cover three things: Unblock with a full profile reaches the view model, Unblock without a profile or id leaves the dialog open and calls nothing, and Cancel dismisses.